In the SMS waybill send detail list, recycled rows sometimes show the wrong template title when an item has no template name. The blinking icon also stacks up animations as rows are re-bound. Each row should show only its own data and a single clean blink.

Right now the binding code sets the weixin_send_item_title text only when item.templateName is non-null. A recycled view therefore keeps whatever title the previous item left behind. The fix is to clear the text in the null branch. I prefer that to hiding the view, because the neighbouring description goes through setTextOrHide and I don't want to change the layout behaviour of the title.

startBlinking builds a fresh ObjectAnimator on the image's alpha every time it runs. When a recycled ImageView is bound again, the old animator keeps going alongside the new one, so the two fight over alpha. Before creating a new animator I'll check whether the view's tag holds an ObjectAnimator and cancel it if so. This only helps if the rest of the method stores the animator with setTag, so I still need to confirm that it does. A test should bind a named item and then a null-named item to the same holder and expect an empty title. It should also rebind a blinking row and check that only one animator is running.